The provider StateFactory2 declares that it supplies an EditionRequestSubmitter. The object it feeds, PointOptionsBarModel's navigateToPointWithoutResettingStartUseCase, should instead be typed as a NavigateToPointWithoutResettingStartUseCase. Provider, factory and model types need to agree so dependency wiring compiles and reads truthfully.

StateFactory2 is an ObjectProvider of EditionRequestSubmitter. Its static createEditionRequestSubmitter wraps FeatureFactory.createEditionRequestSubmitter(contextArg) in Preconditions.checkNotNullFromProvides. The consumer side is changing to expect a NavigateToPointWithoutResettingStartUseCase. PointOptionsBarModel's field, constructor parameter and getter move to that type, and so does the matching parameter of PointOptionsBarModelFactory.create. If this provider keeps the old type, the graph no longer lines up.

I'll change the generic argument, the return type and the doc comment to NavigateToPointWithoutResettingStartUseCase. I'll leave the method name createEditionRequestSubmitter and its call target alone, because renaming them would ripple into callers and FeatureFactory. The cost is a misleading name. I still need to check that FeatureFactory.createEditionRequestSubmitter really returns the new type, or the code won't compile. A compile-level check is the main test. A small test could also assert that the provider returns a non-null NavigateToPointWithoutResettingStartUseCase.